The document record type is called DocumentInfo2, a name with an unexplained numeric suffix that suggests a leftover second version. Rename it to DocumentInfo across the code base so the list screen, the parser, the paging data and the tests all use one clear name.

Right now the Kotlin fragment imports app.doclist.action.DocumentInfo2 and takes a List<DocumentInfo2> in repositoryDataToItemData, which turns repository records into DocumentListItem entries. The same type appears in PageData's items field, getter, constructor and hashCode, in DocumentListConverter.parseDocument, in DocumentListItem's translation field and its getter and setter, and in the converter test. Why the "2" is there is unclear, and nothing in these files shows a first version it would sit beside. It only makes readers wonder which type is the real one.

I will do a plain rename of the class and every reference to it, with no change to behaviour. The fields, the equals logic and the constructor arguments all stay as they are. A type alias would leave both names alive and keep the confusion, so I won't use one. In this fragment only the import and the parameter type change, and the fileName handling below stays the same. I should still search the whole project for any other DocumentInfo2 use or any existing DocumentInfo that could clash with the new name. The existing readsOneDocumentRecord test, now typed as DocumentInfo, should keep passing and confirm that parsing is unchanged.